The user-info edit screen's binding class still exposes its views under the old names (ivAvatar, llBindPhone, llPersonalIntroduction, llUpdateAvater, llUpdatePsd, llUpdateUserName, tvBindPhoneNum, tvProfile, tvUpdateUserName). The layout's view ids have been renamed, in step with the team-info, change-phone, welfare sign-in and analysis screens. Callers now expect the new names, so this screen no longer lines up with the rest. The binding should expose exactly the layout's current ids, with unchanged view types and argument order, so the edit screen compiles and wires the same views as before.

Today ActivityUserInfoEditBinding declares nine @NonNull final view fields: one CircleImageView, five LinearLayouts and three TextViews. The protected constructor takes them in a fixed order after _bindingComponent and _root, calls super with 0, and assigns each one to its field. Every field name is the camel-cased form of a view id in the user-info edit layout. Once those ids change, the class has to change with them or activity code holding references to the new names won't compile.

The cause is the id rename in the layout. That same sweep touches the other binding classes too: ActivityBasketTeamInfoBinding (ivTeam to logo, viewpager to viewPager), ActivityChangePhoneBinding, LayoutWelfareSigninBinding and FenxiLqCjdbBinding. So I'm bringing this class into line with its layout rather than inventing names. I keep each slot's type and position and change only the identifier. The avatar CircleImageView becomes userHeadIcon. The five LinearLayouts, in order, become llUpdatePhone, llUpdateProfile, btnPicture, llUpdatePassword and btnCamera. The three TextViews become sivUpdateTeamTag, sivUpdateHeightWeightTag and sivUpdateNickTag.

Some of these names read oddly next to what the slots held before. btnPicture and btnCamera now sit where the avatar-update and username-update rows were. The three TextViews that used to show the bound phone number, profile text and username now carry team, height/weight and nick tag names. I'm not going to reinterpret those. The binding has to match the ids the layout actually declares, and its own field order stays fixed. Renaming only the fields the call sites happen to use would leave the class disagreeing with the layout, so I rename the whole set at once. Keeping the constructor's parameter order and types the same means whatever constructs the binding from the inflated views only needs its argument names updated. That still needs a look, because a slot whose meaning quietly changed would bind the wrong view without any compile error.

Other things have to follow. The user-info edit activity, and anything else touching these fields, needs its references moved to the new names. The layout XML ids have to match exactly, and the view-lookup code that feeds this constructor needs checking slot by slot. It's worth searching the project for every old name, ivAvatar, llUpdateAvater, tvBindPhoneNum, tvUpdateUserName and the rest, so no stale reference survives.

Testing is mostly compilation plus a screen check. The project should build with no leftover references to the old names. Opening the user-info edit screen should show the avatar in userHeadIcon, and each row's click handler should land on its intended action: phone, profile, password, and the two rows now named btnPicture and btnCamera. A test should also confirm the three tag TextViews show the expected text, since their names no longer hint at what they display.